On the subscriptions screen, dragging a row quickly past several others scrambles the list. The rows in between get shuffled instead of staying in order, and the saved order no longer matches what the user meant. A fast drag should land the row exactly where it is dropped.

Today onMove in RuleItemTouchCallback takes the bindingAdapterPositions of source and target and passes them straight to adapter.onItemMove. The subscriptions adapter treats that call as a swap of the two positions. ItemTouchHelper can report a target that is more than one row away when the finger moves fast. A swap then trades the dragged row with the far row, and the rows in between keep their places, so the order comes out wrong.

I could change the adapter to do a remove-and-insert. But this callback is probably shared with other adapters whose onItemMove semantics I would have to check. It is less risky to keep onItemMove as a swap of neighbours and step from `from` toward `to` one place at a time, in either direction. When `from` equals `to` the loop does nothing. A test should drag a row several places in one quick move and then check both the order on screen and the stored order.